The base ad class passes the activity class name to every ad interface as a hardcoded string literal. If that activity is renamed or moved, the literal silently goes stale. The name should come from one shared place in the SDK's utilities so it stays consistent.

Today, when an adInterface is set along with the listener in PBase, the class calls setParams with the literal "com.zenlara.sdk.platform.show.MActivity". The comment says every ad interface gets MActivity's class name. A typo or a later package move would break this with no compile error. The same name may also be spelled out elsewhere, which probably needs a look. I want it defined once. This change sits alongside a broader cleanup of the utils package.

I could use MActivity.class.getName(). But a shared constant in the utils package, AdConfig.MACTIVITY_CLASS_NAME, keeps this base class from depending directly on the show package. I also need to confirm that AdConfig exists, or add it, with exactly the same string, so that adapters receive an identical value. A test should assert that setParams receives that exact fully qualified name. It should also check that nothing is called when adInterface is null.